When the playlist service itself is cancelled during expansion, listeners appear to receive the cancellation twice: the CANCELLED_EXPANDING status and error broadcast for the job are repeated. Each cancellation should be reported exactly once, and a cancelled service should never be reported as ERROR_EXPANDING.

Right now the final status check after expansion treats two cases alike: the `cancelled` flag of the service and `playlistExpander.isCancelled()`. Either one sets CANCELLED_EXPANDING and calls `broadcastError(null, id)`. My understanding is that a service-level cancellation already reports CANCELLED_EXPANDING earlier in this method, probably in the loop above, so this check repeats the status change and the broadcast. I still need to confirm that earlier path before relying on it.

I will narrow the cancellation check to the expander alone. That moves a cancelled service into the later branches. To keep it from falling through to ERROR_EXPANDING, I will guard the final else with `!cancelled` and say in a comment why it stays silent. One thing to check: the middle branch, which saves `completePlaylist`, has a condition that may let a cancelled service reach `savePlaylist`. If it can, that needs its own guard. Tests should assert a single CANCELLED_EXPANDING broadcast for service cancellation, a single one for expander cancellation, and no ERROR_EXPANDING in either case.